The access-token client messages (AccessTokenResponse, ErrorResponse with its nested GenericError, and GetTokenRequest) still reference a set of in-house protobuf-lite shim types for their parsers, builders, the dynamicMethod dispatch enum and the default-instance return type. Yet they already extend GeneratedMessageLite and register with it. The two halves don't match, and every generated message has to carry both vocabularies. The messages should sit directly on the standard protobuf-lite runtime types, the same way the other esperanto and cosmos messages are being moved. Parsing, building and default-instance behaviour must stay as they are.

Right now each message in EsAccessTokenClient extends GeneratedMessageLite, calls GeneratedMessageLite.registerDefaultInstance, and reads input through com.google.protobuf.ExtensionRegistryLite. For the rest of its plumbing it still uses app.core types. The cached PARSER field and the static parser() accessor are typed as MessageParser. dynamicMethod takes a MethodToInvoke. Case 6 of the dispatch lazily builds a ProtoParser around DEFAULT_INSTANCE. Each Builder extends ProtoBuilderBase. The OrBuilder interfaces override getDefaultInstanceForType to return ProtoMessage. So the file straddles two runtimes, and the shim names have to stay in sync with the real protobuf base class they wrap.

The fix is to name the real protobuf-lite types everywhere the shims appear. PARSER and parser() become com.google.protobuf.Parser. The dispatch parameter becomes GeneratedMessageLite.MethodToInvoke. The lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. Builders extend GeneratedMessageLite.Builder and still pass their DEFAULT_INSTANCE to super. The OrBuilder overrides return MessageLite. I'll qualify the nested types through GeneratedMessageLite, which is already imported, instead of importing them separately. That keeps the new imports down to MessageLite and Parser, and it matches how the sibling files (EsHost, AlbumArtistMetadata, EsReachable) are being rewritten. Once this is done, the MessageParser, MethodToInvoke, ProtoBuilderBase, ProtoMessage and ProtoParser imports are dead and go away. CodedInput, EnumValueMap, MessageOrBuilderBase, NumberedItem, ProtoInput, RangeChecker and StatsEntry are still used here, so they stay.

I considered rewriting the whole file onto the generated-lite idioms at once. The switch on method.ordinal() with magic case numbers, or MessageOrBuilderBase versus MessageLiteOrBuilder, are examples. That would widen the change and mix unrelated risk into it. The dispatch already lines up with the real MethodToInvoke enum, given that case 5 returns DEFAULT_INSTANCE and case 6 returns the parser. So I keep the ordinal switch and the double-checked locking on the class monitor exactly as they are, and only change the declared types. One thing I still need to check: MessageOrBuilderBase must declare getDefaultInstanceForType in a way that a MessageLite return type can override. If it still declares ProtoMessage, the covariant override won't compile, and that interface would need the same treatment elsewhere.

The main edge case is the nested GenericError inside ErrorResponse. It has its own PARSER, parser(), dynamicMethod, Builder and GenericErrorOrBuilder, and all of them need the same edits, synchronized on GenericError.class. Generics are the other thing to watch. This file uses raw Parser and raw GeneratedMessageLite.Builder, while EsReachable uses the parameterized forms. Raw use compiles with unchecked warnings, which I'll accept to stay consistent with the rest of this file. The Builder constructors call super(DEFAULT_INSTANCE), so GeneratedMessageLite.Builder has to expose a constructor of that shape, and that needs confirming.

Beyond this file, other callers may hold the result of parser() or a Builder typed as the old shim classes. Those call sites need a sweep, probably alongside the other esperanto proto classes being migrated now. The build should fail loudly wherever a shim type is still expected.

Tests should pin down that each message round-trips. GetTokenRequest with renew set, AccessTokenResponse with a token and with an error, and ErrorResponse with GenericError carrying an error code and message should all serialize and come back equal through parser().parseFrom. parser() should also return the same instance on repeated calls, so the lazy caching in case 6 stays correct. Finally, the newBuilder/build path should yield instances whose getDefaultInstanceForType is the registered DEFAULT_INSTANCE.